The highlights "latest" feed stops paginating too early. When a full page comes back from the server but some of its unfinished videos get filtered out, the list treats itself as finished and never loads more. Users then miss older highlights. Pagination should keep going whenever the server returned a full page.

Right now the end-of-feed check compares latestViewModelsList.size() with the page size. That list is built after unfinished videos are filtered out. The existing comment gives an example: 10 items with 3 unfinished leaves 7 rows, and 7 < 10 sets isRecordFetchFinished on the first page. The second site does the same with `isFirstTime && latestViewModelsList.size() < 10`. In both places the filtered count stands in for "the server ran out", and that is the wrong signal.

The server's raw response, latestModel, is what says whether more pages exist. So I'll compare latestModel.size() against limit in the first branch and against 10 in the isFirstTime branch. The existing comment there says later short pages go through the empty-page branch, and I'm leaving that alone. I'll also reword the first comment. One edge case: a full page that is entirely unfinished now leaves zero visible rows but still allows another fetch. A test should feed a full page containing some unfinished videos and assert that isRecordFetchFinished stays false. A short raw page should still set it to true.